Click logging for search, home and list items calls helpers on the utility object c_2 with single-letter names like B and D. This makes call sites unreadable and easy to mix up. The helpers should have descriptive names that say what each one logs, with no change in behavior.

In the search click handler, the theme branch opens the keyboard detail screen and then calls c_2.B(500, theme, idx). The wallpaper branch opens the wallpaper detail and calls c_2.D(500, i, item). In c_2, B logs "kb_item_click" with a ThemeListEvent, and D logs "wp_item_click" with an ItemPriorityEvent. Nothing about those names tells a reader which event fires. I am renaming them to logThemeItemClick and logWallpaperItemClick, keeping the same signatures and bodies.

I could add wrapper functions and leave the old names in place. I'm not doing that, because it would keep two names for each helper. Renaming is mechanical, but every caller has to move together. That means the home, theme-select, selection, item-click and dispatcher handlers. Remaining callers elsewhere still need a search. The order of arguments differs between the two helpers: theme takes listId, theme, position, while wallpaper takes listId, position, wallpaper. Because of that, I keep each call's arguments exactly as they are. A test should pin the event names and parameters each renamed helper logs.